Tapping "扫码挪车" in the home add menu opens the plate scanner. When the scan comes back, nothing useful happens: the plates it read are never listed. The scan should open the list of plates found, the way the move-car flow does elsewhere.

In HomeAddPopHelper, both paths that launch the plate scanner call startActivityForResult with request code 30. One path runs after the permission and pre-granted launch check. The other is the direct ll_tab_5 branch. The hosting activity, probably MainActivity, routes results by request code. Code 30 probably goes to a handler that doesn't open the plate list with the CaptureIsbn string, so the plates are dropped. I plan to move both launches to code 31, which the host can treat as "open MovingCarListActivity with the plates". A short comment will say what 31 means.

I prefer this to reusing 30 because 30 probably has another meaning in the host's onActivityResult. That part still needs a look, and the host has to actually handle 31 with RESULT_OK. A test should go through the contacts tab's add button, tap ll_tab_5, and check that the scanner intent has USE_CAR_PLATE set. It should then return "沪A12345,沪B99999" and assert that MovingCarListActivity starts with that string as "plate".